MoodGroup has two problems. getColor() casts an entry of the mood colour list to a Color object, but the list holds packed int colours, so callers fail. Finding the first mood of a group matches by enum identity, which misses moods whose group reference differs. Both should work by value.

Right now getColor() takes DimensionUtils.getMoodColors().get(id - 1) and casts it to Color. That cast doesn't match an int colour list, and the rest of the codebase works with plain int colours: card backgrounds, icon tints and the DrawableCache lookups all pass colours as ints. I'm changing the return type to int and dropping the cast. The id - 1 index stays as it is, so the list still has to follow GREAT-to-AWFUL order and hold at least five entries. The lookup loop currently asks equals(mood.moodGroup), which depends on reference identity and on the field being populated.

I'll compare ids through mood.getMoodGroup().getId() instead. That lines up with MemoriesSubscription, which also moves to id sets. Any caller that still expects a Color from getColor() needs a look. Tests should check that each group's colour equals the list entry at id - 1. They should also check that the lookup returns the first mood whose group id matches.